The chat screen no longer builds. Several calls in the chat screen root pass named arguments that don't match what the callees actually declare: the todo and todo-list load events, the partner profile shown from the chat header, and the message top and bottom bars. Nearby profile and error screens have the same mismatch. I want the chat screen to compile again and behave as intended: opening a todo or list always loads it fresh, the partner profile opens from chat with a working back action and no photo upload, and the message bars get their view models as before.

Right now the chat screen root uses parameter names that the called functions don't declare. It builds `ChatScreenEvent.GetTodo` and `GetTodoList` with `toReset = true`. It calls the partner profile composable, probably the shared `ProfileScreen`, with `partnerName`, `birthDate`, `isGooglePlayData`, `showNavigation`, `onNavigateBack` and four no-op callbacks. It calls `MessageTopBar` and `MessageBottomBar` with `listModel`, `onBack`, `composerModel` and `attachmentsModel`. Named arguments that don't exist won't compile. Other roots such as partner profile, my profile and `ErrorView` callers show the same problem. So I'm aligning every call site with the signatures the callees have now, not renaming the callees back.

The events need the most care because the flag's meaning is inverted. `toReset = true` meant "load fresh, don't reuse earlier data", so the equivalent is `onlyIfNotLoaded = false`, not `true`. I'll reword the comment above the keyed `LaunchedEffect`s so it describes the new flag. The per-id keying stays as it is, so passing a different `todoId` or `todoListId` still reloads that item.

For the profile, I map each value to its matching parameter. `nickname` stays. `dateOfBirth` takes the partner's birth date. `placeholders` is driven by `data?.user == null`, which was the old `isGooglePlayData` value. `phoneNumber` is `null` because the partner has none to show. `fromChat = true` replaces `showNavigation`. The close action that was `onNavigateBack` now goes to `onBack`, which still sets `showProfile = false`, so dismissing the overlay keeps working. The sign-out and passkey callbacks become no-ops, because those actions belong to the user's own profile. `onUploadPhoto` gets `null` rather than an empty lambda. That probably tells the screen to hide the upload affordance, matching what partner profile root passes, though I still need to confirm how the callee treats null. For the message bars, the same view model instances just move to `listViewModel`, `backAction`, `composerViewModel` and `attachmentsPickerViewModel`.

The main check is that the module compiles with these call sites. Beyond that, a test should pin three things. First, launching the chat with a `todoId` dispatches `GetTodo` with `onlyIfNotLoaded = false`, and the same holds for lists. Second, tapping back on the partner profile opened from chat hides it. Third, the partner profile shows no photo-upload control. Any remaining callers of these composables in files I haven't touched still need a pass so they use the same names.